The Yqts login screen no longer compiles against the app's current shared code. It still calls the old settings helper, the old HTTP fetch method, the old static title-bar calls and the old content container field of the base activity. The sibling Yqts screens (register, hot recommendations, main category) need the same update. The login screen should build again and behave as before: same title, icon and empty icon action, same layout and fields, same device activation and login requests, same stored preferences. It also carries an unused handler field that should be dropped.

Today the login activity's onCreate sets its header through static TitleBar calls: setTitle, setRightButtonImage and setRightButtonListener(null). It inflates yqts_login_layout into the base activity's contentLayout, pulls the two edit fields and the two buttons out of that container, and gets its settings object from Preferences.getInstance with the application context. activateDevice and the explicit login method both fetch their URLs through HttpHelper.get. There is also a field, handler, built as new LoginHandler(this), and I expect nothing in this class reads it.

The shared pieces these calls rely on have changed. BaseActivity now exposes an instance titleLayout instead of the static TitleBar, and a contentContainer instead of contentLayout. Settings come from SettingsStore.create, and the HTTP helper is named httpGet. The register, hot-recommendation and main Yqts activities are being moved over to the same names, so this screen has to follow or the module won't build. I'm matching the mapping those screens use. setTitle stays setTitle, setRightButtonImage becomes setTitleIconResource, and setRightButtonListener becomes setTitleIconClickListener. Keeping the mapping identical lets every Yqts screen read the same way.

I'll keep this a pure rename. The calls stay where they are, with the same arguments and order. The title string is still R.string.login, the icon is still btn_yqts_icon_normal, and the click listener is still null. The mini play bar is still hidden. The view lookups keep the same ids, only on contentContainer. I could wrap the HTTP or settings calls in a local helper, but that would make this screen differ from its siblings, which call the new APIs directly. The prefs field changes its type to SettingsStore and keeps its name, so any later putString calls keep working without further edits, assuming SettingsStore offers the same method names. The register screen already relies on putString, so that looks fine. The hot-commend screen's old contains check becomes hasKey, so any contains call in this file would need the same change; I'll check.

I'm dropping the handler field along with the Handler import. Before deleting it, I need to confirm nothing in this class, such as the login result path or a toast callback, posts to handler. If something does, I have to keep the field or route that work another way. I should also check whether LoginHandler is used anywhere else. If it isn't, it can probably go too, but that is a separate cleanup. I also have to make sure SettingsStore.create works with the application context here, the same way getInstance did.

The main check is that the module compiles. After that, a quick manual pass should cover a few things. The login screen should show the right title and icon, and tapping the icon should do nothing. The fields should accept input. Activation and login should still hit the same built URLs and parse userInfo. Whatever login used to store should still be readable by the hot-recommendation screen's hasKey("yqts_ruid") check.